The proxy configuration dialog works, but its code is hard to read and maintain. The form widgets have meaningless names such as p1, sl, l1 through l6, and el through el6. The save handler reads values like el3.getText() and checks sl.getSelectedItemPosition(), so a reader has to count back to learn which field is the port or which control is the protocol picker. The AppCompat dialog and edit-text types are also written fully qualified everywhere. The code should say what each widget is, so future edits to the form or the save logic are less error-prone. Behaviour must not change.

Right now the constructor builds a ScrollView holding a layout `l`. Into `l` it adds a TextInputLayout that wraps a Spinner of protocols, then six TextInputLayouts, each wrapping an AppCompatEditText with the hint UUID, Address, Port, Host, SNI or Path. Port also gets TYPE_CLASS_NUMBER. Every widget has a positional name: p1 and sl for the protocol row, l1 through l6 for the wrappers, el through el6 for the inputs. In the click listener those inputs are read back with Objects.requireNonNull(...).toString() into uuid, address, port, host, sni and path. The listener then branches on whether the spinner's selected position is 0, which a comment ties to "Vmess" being added first.

The problem is readability, not behaviour. A line like `String port = ... el3.getText()` only makes sense if you remember that el3 was the third input. The format string's argument order already depends on matching fields correctly, and a comment warns about exactly that. Positional names make a wrong swap easy to write and hard to spot. The repeated fully qualified androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.AppCompatEditText names add noise on almost every line of the builder code.

I'll name each pair after its field: protocolLayout and protocolSpinner, then uuidLayout and uuidInput, and so on through pathLayout and pathInput. The click handler will read uuidInput, addressInput and the rest, and test protocolSpinner's position. I'll add imports for AlertDialog and AppCompatEditText and use the short names for the fields, the builder and the widget construction. One option would be to pull the six near-identical blocks into a helper that builds a labelled single-line input. That would shrink the code, but the port field needs an extra input type, and a helper changes structure rather than just naming. I'll keep this a pure rename with imports so the result is easy to verify as behaviour-neutral. The outer `l` and `sv` names and the `op` parameter stay as they are for now; that can be a separate step.

The risk in a rename like this is mismatching a variable at the point of use. I need to check that every old reference in the listener maps to the same widget: el is uuid, el2 is address, el3 is port, el4 is host, el5 is sni, el6 is path. The views must be added to `l` in the same order, protocol first and path last, so the on-screen layout stays identical. The inputs are captured by the anonymous OnClickListener, so the new locals must stay `final`. The new imports must not clash with anything else. I should check that no other AlertDialog class, such as android.app.AlertDialog, is imported or used by simple name elsewhere in the file, or the short name would become ambiguous.

Nothing outside this class should need changes. The renamed identifiers are all constructor locals, and the private `dialogBuilder` and `dialog` fields keep their names and only lose the qualification. Other code that touches those fields or the constructor signature is unaffected. Still, I'll confirm nothing reflects on them.

For tests, the useful thing to pin down is that output is unchanged. Fill each field with a distinct value, select position 0, trigger save, and assert the produced Vmess JSON puts address, host, UUID, path, port and SNI in the right keys. Then repeat with the Vless position to cover the other branch. A distinct value per field is what would catch an accidental swap during the rename.